The backup and restore object no longer builds against the current setup view code and the engine APIs, so the whole backup/restore feature is unusable. It must compile again and keep its behaviour: local and remote backup and restore, full backups, USB copies and the error popups. Two real bugs should be fixed as well. Restoring the `idle_servo_off` or `screen_saver` setting with the value "null" passes the value instead of the column name. Cleaning up welding conditions removes the condition itself instead of its child items. Stale workcell items must also be filtered by their actual category.

Today BackupRestore relies on a set of helpers that no longer match the code around it. Examples are `requestRemoteBackupBlock`, `responseRemoteRestoreBlock`, `compressionDumpBlock`, `databaseBackupLixBlock`, `dumpDatabase`, `copyUsbFile`, `copyBackupFile`, `restoreTaskSkip(...).show()`, `verifyThirdPartyTempError` and `restoreBackupFiles`. It also sets `popupView` fields directly, reads `Furcation.isNotSupportNudge` as a property, calls `PermissionStatus.getCurPermissionName()` and passes a trailing `true` to `insertWorkspaceItemHistory`. Several of these APIs have probably changed shape, and the file stops compiling as a result. I want every call routed to what the project actually exposes now, while the threading each call site uses stays as it is.

For the remote request and response handlers, the UI work lives in the setup view package as plain functions, such as `requestRemoteBackup`, `responseRemoteRestore` and `restorePgDump`. I call those by fully qualified name inside the existing wrapper: `loading.invoke`, `fx` or `withContext(Dispatchers.JavaFx)`. I qualify them because the methods in this object have the same names, and an unqualified call would recurse into itself. `showPopupMessage` does the same: it still hides `loading` first and then delegates on the FX thread. The error dialogs become direct calls to `showImportError001`, `showImportError004`, `showThirdPartyTempError` and `showThirdPartySerialError`. Each one stays inside `withContext(Dispatchers.JavaFx)`. The copy and dump steps map onto `backupItemsFullBlock`, `backupBakFileMove`, `moveBakFileToSavePath`, `restoreFile`, `copyVersionCheck` and `copyVersionCheckFull`, and each keeps its existing IO or Default dispatcher.

Some helpers are small enough to inline instead of keeping a one-line block around them. `compressionDump` becomes a `/bin/sh -c` that runs `cd /tmp/ && tar -cf` on the names it is given. The copy to `lnxBasePath` becomes `Files.move` with `REPLACE_EXISTING`. That is a move, so the file leaves the temp path afterwards, and I need to check that nothing later expects it to still be there. The database dump switches to the `RobotUpdateDatabaseBackupLixCommand` object. The RobotUpdate bash calls now use the same style of command object, so the two stay consistent.

There are two genuine bugs. In `restoreSetting`, the "null" branch calls `SettingRepository.restore(columnValue)`. That passes the literal string "null" where the column name belongs, so the column is never reset to NULL. It should pass `columnName`. In the WeldingCondition cleanup, `childRemove(it)` is handed the condition itself. The intent is to drop its children, so I look them up with `getChildItemsByKeyword(it.name)` and remove each one. If a condition has no children, nothing happens, which is fine.

The category filter compares `map[item.group]` with the category. I switch to looking up the item itself and comparing `category?.mainCategory`. The peripheral check then uses the same map with `WorkcellMainCategory.Peripherals` instead of reflecting over `DeviceAttribute` annotations on the setting designers. If an item is missing from the map, the null-safe chain returns false, so that item is simply not matched; `TRAY` is still matched by name. The robot predicate moves from `variant` to the class simple name. I should confirm that the robot item classes actually contain "robot" in their names. The `insertWorkspaceItemHistory` calls lose their third argument, and I should confirm the new default gives the same behaviour.

For tests, I want to pin down three things. First, `restoreSetting("screen_saver", col, "null")` must hand `col` to the one-argument restore. Second, the WeldingCondition cleanup must remove children whose keyword matches and leave the condition itself in place. Third, the stale-item filter must select by main category, including when an item is absent from the map. A check that `compressionDump` produces the expected shell command array would also catch quoting mistakes early.